On the create-group screen, the city and town pickers show the wrong entries. Choosing a province or city again, or switching between them, keeps the old entries and adds the new ones, so the lists fill with duplicates and places from other regions. If the user changes selection quickly, a slow reply for an earlier choice can still land in the list. The same happens when existing group data loads its saved province and city. Each list should show only the children of the current selection, and these region lookups should stop when the screen goes away.

Today, picking a province resets cityID and townID and posts a getCity request. The success callback parses the reply into a GetCity and calls cityList.addAll, then notifies cityAdapter if it exists. Picking a city does the same with getTown and townList. The block that fills the form from existing group data fires both requests in sequence, using the current provinceID and cityID. No callback clears its list first, and none checks whether the selection it was made for is still current.

There are two causes. Because each reply appends, the lists only grow, so a second pick adds a second batch on top of the first. Separately, the requests are asynchronous, so a reply for province A can arrive after the user has moved to province B, and it still writes into cityList. There is also a tagging slip: every one of these requests calls .tag(this) inside an anonymous callback, so "this" is the listener or callback object, not the activity. If the activity cancels its OkGo requests by its own tag when it closes, which still needs a look, these requests are never matched and keep running. Tagging them with CreateGroupActivity.this fixes that.

For the staleness, I take the simplest guard the code allows. Before each request I copy the ID it uses into a final local (requestProvince, requestCity, and startProvince and startCity in the load path). In the callback I compare that copy with the live field using TextUtils.equals, which also copes with nulls, and return early if they differ. Only a reply that survives the check clears its list and then adds the new data. Clearing inside the callback rather than at selection time means the list is replaced all at once and never left empty because of a reply that was thrown away. I'd rather not cancel the earlier request by a per-request tag: the comparison is local, easy to follow, and correct even if a cancelled reply still arrives.

Edge cases: selecting the same province twice now gives one clean list, because the second reply matches and replaces it. In the load path the city and town requests are independent, so each checks its own ID. The province picker resets townID but does not touch townList, and I leave that as it is. The adapter notification stays as it is.

A test should check three things. If the user picks province A and then B, and A's reply comes back last, cityList holds only B's cities. Picking the same city twice leaves townList without duplicates. After the screen closes, none of these requests' callbacks still run.